The PickMe game test casts Ann's vote for Bob by calling the player-decoration controller's user click listener directly. A vote gets counted even if Bob's tile never shows its pick button, or if tapping that button does nothing. The test should vote the way a player does: wait until the pick button on Bob's tile in Ann's game screen is actually on screen, then tap it. That way the test catches a broken or hidden voting control, not just a working click-handler path.

Right now each of the five rounds waits for all three clients to be in the Voting state and for the PickMeGameFragment to exist in the fragment manager. Then it calls playerDecorationController.getUserClickListener().invoke with Bob's GameTable user. That skips the view layer entirely. The tile's button could be missing, zero-sized or wired to nothing, and the round would still pass.

I'll add a small helper, pickButton, that finds the fragment by its tag and returns null if it isn't there yet. It then walks the controller's getUserViews() map and returns the PickMeButtonView binding for the tile whose PublicUserModel id matches the given user id. It only returns the binding when the pick button isShown() and has a width above zero. Both the wait condition and the tap go through this helper, so the loop waits until the button is really laid out and visible before acting. For the tap I'll use AppRun.tap on the binding's getVotingClickBackground(). I'm assuming that is the area that takes the click, which is worth checking against the layout.

A few edge cases matter. The fragment can exist before the tiles are bound, and the button can be present but GONE or not yet measured, so those checks stay in the condition, not just a null check. Each round rebuilds state, so the lookup runs fresh every time instead of being cached. What the test should pin down: a real tap on Bob's tile moves the round to RoundResult with Ann's vote counted, just as the direct listener call did before.